When a member opens the live player right after starting the app, without opening the channel list, the player does not fully know where the playing channel sits. The heart may not show whether the channel is already a favourite, and the channel keys may not step from the right place. The favourite tests dodge this by opening and closing the channel list first, and the sign-in tests hold a duplicate favourite check. The player should behave correctly from a plain start, and the tests should cover that path in one place.

At present QrSignInTest keeps a test, aMemberWhoPutsOffTheProfileIntroAddsAFavouriteWithTheLivePlayersHeart. It starts the app signed in, puts off the profile intro, opens the live player on 綜合台 and adds it as a favourite with the heart. FavouriteHeartTest's playing helper does not use that path. It sets userProfileId to P1 directly, presses left to open the channel list until the playing channel is found, then presses back. So the favourite tests only pass once the list has set the channel's group and position, and a member who never opens the list is only covered by the one QrSignInTest test.

The fix belongs in the player. ContentLoadCallback should record the playing channel's groupIndex and channelIndex from the first group it finds holding parent.contentId. PlayerActivityCh should set the heart from pendingCache, because the favourites may arrive after the channel starts. Once that works, playing can call QrSignInTest.home(true) and skip the list. home then has to be package-visible, and the separate QrSignInTest test can go because FavouriteHeartTest covers the same ground. Moving the test is better than leaving a copy in both files.

Tests running one after another share static state. Because of that, playing clears HamiActivity.isLoading and LeftMenuController.menuItems, and an @After removes the home page. The tests should fix three things. A stored favourite's heart is green with the list never opened, here 新聞台. Adding and removing a favourite still works. CHANNEL_UP from 綜合台 asks for 新聞台's segments.